When a buyer taps buy on a game account listing in the product detail screen, the app always opens the generic order confirmation screen. Account goods have their own confirmation flow, with their own services and red packets, which buyers never reach. Orders whose confirmation data says the goods type is "账号" should open the account confirmation screen. This should hold both on the direct purchase path and on the retry after real-name verification. All other goods keep the current screen.

Today both confirmOrder success callbacks in ProductDetailActivity do the same thing. Each converts it!!.data through Gson into ConfirmBean.Data, puts it into an Intent under "data", and always targets OrderConfirmActivity. The first path also casts the result to Serializable before putting it into the intent, and the intent is created before the data exists. To choose a destination I need the parsed data first. So in both places I'll parse into a ConfirmBean.Data value, check type_name == "账号", and pick OrderConfirmAccountActivity or OrderConfirmActivity from that. The extra key stays "data", so the account screen probably reads it the same way; that still needs a look.

I'm using the type_name the confirm response already returns rather than something from the product page. That keeps the decision tied to what the server confirmed. A null or different type_name falls back to the generic screen. In the first path the Serializable cast moves to putExtra. The real-name retry path must change the same way, or verified users land on the wrong screen. A test should check that an "账号" response opens the account activity on both paths and that any other type opens OrderConfirmActivity.